Several model classes spell out java.util types by their fully qualified names inline (for example java.util.Arrays in CashierData's payment consolidation and java.util.List in guider and restaurant-area classes) instead of importing them. This is inconsistent and noisy. Clean it up so the code reads uniformly, with no change in behaviour.

In CashierData, getConsolidatedPayments walks nine payment lists, from cashierTicketPayments through buyCouponPayments, by calling java.util.Arrays.asList with the fully qualified name. The file already imports ArrayList, LinkedHashMap, List and Map, so this one inline qualification stands out. The fix is to import java.util.Arrays and call Arrays.asList. I keep the iteration and the LinkedHashMap grouping by code exactly as they are. The order of the lists does not change either, so the consolidated output keeps the same order.

The same pattern shows up elsewhere. SdkSaleGuider uses java.util.List for its commissions field and accessors. SdkRestaurantArea uses java.util.List and java.util.ArrayList for its tables. Each needs the matching imports. Other files probably need the same treatment and are worth a search. Before importing a simple name I check that it doesn't clash with a same-named class in the package. This is a purely textual change, so compiling the code and running the existing tests should be enough, and no new test is needed.